The floating window becomes visible even when no user is logged in, so it appears before login or after a logout. It should only show while an account is signed in. Separately, reading the device's MAC address leaves its helper shell process running afterwards.

Right now the visibility branch in the service only checks `ishowfloating` before setting `rview` to VISIBLE. Nothing ties that to a session, so whenever the flag is true the floating window pops up with no account present. I'll also require that `XmwTimeData.getInstance().account` is non-null and not an empty string. I use `equalsIgnoreCase("")` on that field to mirror how emptiness is written elsewhere. Gating on the account is simpler than clearing the flag on every logout path. A test should check that the view stays hidden when the account is null or empty, and shows once it is set.

The MAC lookup runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and never ends that process. I'll hoist `pp` out of the try block and call `destroy()` in a finally. That ends the process and closes its streams whether reading succeeds or throws IOException. The "cantget" fallback stays the same.